Sibling components mount in the wrong order: last first instead of in page order. As a result, a checkbox-group reports its checked values out of page order, and a form submit returns its multi-value fields out of order. Tests only pass today because they sort the results. A picker-view column also waits a tick before moving to its starting index, only so it can re-sort the picker's columns. Mounting should follow page order, so groups report values in page order and each picker column starts at its index right away.

Today, on mount, a picker-view column dispatches "_pickerViewUpdateHandler" with "add" to its PickerView. It then defers to nextTick. There it looks up the picker and sorts the picker's `$items` array by each column element's index among its parent's `childNodes`, casting `$el` to `UniElementImpl`. Only after that does it call `setCurrent` with the picker's `getItemValue`. The comment says why: sibling columns may mount last first. The picker's item list would otherwise be in reverse page order, so a column would get another column's value.

The real cause is the mount order, and that belongs in the framework, not in each component. Once siblings mount in page order, and that work is elsewhere and still needs a look, the "add" dispatches already arrive in page order. The sort becomes dead weight. The deferral also leaves the column sitting at index 0 for a tick before it jumps. So the column can ask the picker for its value synchronously in `onMounted`. If `pickerView()` is null, it falls back to 0, which matches the old behaviour of doing nothing useful without a picker. The layout listener still re-applies `current` once the item height is known. With the cast on `$items` gone, the `@Suppress("UNCHECKED_CAST")` and the `UniElementImpl` and `nextTick` imports can go too.

Tests should drop their defensive sorting. The checkbox-group change event should yield checked values in page order as they are. The form submit's "fruits" array should also come back in page order unsorted. For picker-view, a test should confirm that each column shows its own initial value immediately after mount, and that multi-column pickers don't swap values between columns.